The water-intake statistics screen can crash when the user leaves it while the chart data is still being built. The chart loader checks once, at the start, that the fragment is still attached to its activity. After that it keeps asking the fragment for its activity while it computes percentages, consumed amounts, monthly totals and the goal ceiling. If the fragment detaches partway through, one of those later calls gets null and the app throws. Loading should either finish with the activity it began with or bail out cleanly, never crash. The weight statistics screen has the same problem.

In StatsFragment, loadChartData starts by checking whether getActivity() returns null and returns null if so. After that it calls getActivity() many more times. It calls it to get the Application and from there the DrinkEvent DAO. It calls it inside the daily and weekly loops, in entry.getPercent and entry.getConsumedAmount. The monthly grouping calls getActivity().getApplicationContext() for percent, amount and capped total. periodTotals.getCappedTotal uses it too, and so does PrefHelper.getGoal when the max axis value is set for raw amounts. Each of these calls asks the fragment again, and the answer can change.

That is the cause. The null check at the top only holds for that one moment. This method probably runs off the main thread, or at least over a stretch of time in which the fragment can be detached. Once that happens, getActivity() returns null, and the next call on it throws a NullPointerException. The early return gives no protection to the loops that follow. The longer the history, the more calls there are, and the wider the window for a crash.

The fix is to read getActivity() once into a local Activity, null-check that local, and use it everywhere for the rest of the method. I also need the android.app.Activity import. The code seems to suggest another route: repeat the null check before each use, or check isAdded() inside the loops. That would scatter early returns through the middle of the aggregation, and it still has a gap between each check and its use. Holding one reference keeps the activity alive for the short time the loader runs. That is fine, because the method only reads preferences and the database through it. The result may no longer be shown, but whatever consumes the ChartData should already handle a detached fragment; that is worth a look.

Edge cases: where the code used getActivity().getApplicationContext(), I keep passing the application context from the local activity, so those calls behave as before. Where it passed the activity itself, I pass the local activity. Apart from the local reference, the logic should not change. That includes the exactly-100-percent over-goal rule, the leftover-month push and the goal-height ceiling. StatsWeightFragment's loader has the same pattern. It checks at the top, then calls getWeightKgForUnit(getActivity()) repeatedly in the highest, lowest and current scan and the daily and weekly loops, and getWeightKgForUnit(getActivity().getApplicationContext()) in the monthly accumulator. It gets the same treatment.

For a test, I want to pin down that loading no longer depends on the fragment staying attached. One test starts loading and detaches the fragment mid-run, then expects no exception. Another checks that a fragment with no activity makes loadChartData return null. Forcing a detach in the middle of a loop is hard to do reliably. So the most practical check is probably that the null-activity path returns null and that the normal path still yields the same chart values as before.